In createSignedInfo, the local that holds the ReferencedData built from the tokenizer is named si. That reads like an abbreviation for SignedInfo, which sits right next to it, and makes the method easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

Right now createSignedInfo builds a ReferencedData from the Tokenizer and stores it in a local called si. It then passes that local both to the Reference constructor and to the SignedInfo constructor, whose result goes into the signedInfo field. Since "si" is the obvious short form of SignedInfo, anyone reading the method could think the SignedInfo is being passed into its own construction or into the Reference. In fact it is the referenced data being digested.

I'll rename the local to referencedData, matching its type, and update both places that use it. This is a pure rename inside a single method. No signatures, fields or other files are affected, and the variable is used only within the try block, so there are no other references to miss. Existing signing tests should pass unchanged. There is no new behaviour for a test to pin down beyond checking that signatures are still produced and verified the same way.